The eraser in the OFD annotation editor misbehaves in three ways. Repeated erase strokes can leave several pending flush timers alive, so flushes pile up or fire late, and old timer threads stay around. When one stroke crosses several path annotations, the eraser segment drifts after the first annotation, so hits on later annotations are missed or land in the wrong place. Deleting an annotation can also crash on a missing mask rectangle. Erasing should reliably hit what the stroke crosses, flush once per stroke, and never crash.

Every time the flush step is scheduled, a new Timer is assigned to flushTimer, and the earlier one is neither cancelled nor stopped after its task runs. So a burst of strokes leaves several timers queued, and each one later posts its own flush to the main thread. I will cancel any existing flushTimer before making a new one. I will also capture the new timer in a final local so the task can cancel its own timer when it runs and free the thread. A field reference inside run() might already point to a newer timer, which is why the local is needed.

Inside the loop over graphic units, p1 and p2 are offset in place by -rectPathOfd.left and -rectPathOfd.top. These are the eraser's own segment endpoints, so each annotation shifts them again. After the first annotation, the intersection test against p4/p5 uses coordinates that are off by the sum of all earlier offsets. I will build new p1Temp and p2Temp points for each annotation and pass those to OfdUtils.intersectSegments, leaving p1 and p2 untouched. eraserBoundsTemp is already a temporary, so it can keep being offset in place.

In the delete-annotation branch, rect is built from mask, but mask can still be null there. It is probably null when no unit-level hit has set it, so new OFDRectF(mask) fails. I will fall back to the annotation bounds when mask is null. A test should erase across two separate path annotations in one stroke and check that both are hit. Other tests should check that quick repeated strokes produce one flush each, and that deleting a whole annotation with a null mask does not throw.